The block test for another user's profile only checks that the fake server has recorded the block. It never checks what the user sees. After blocking, the profile menu should offer "unblock". The test needs to pin this down so that a screen that forgets to update its menu fails, even when the request reaches the server.

Today the block test signs in as Ann and opens Bob's profile. It picks the block entry from the menu dialog, then waits until `server.blocks` contains the "me>bob" key. That proves the request was sent, but not that the screen reacted. If the activity never flips its state, the test still passes. I want the wait condition to require both the server record and the menu's block label reading `R.string.user_other_unblock`.

To read the label I need to open the menu, take the text of `tv_take_picture` from the latest dialog, and dismiss it again. Dismissing matters because the check runs repeatedly inside `waitFor`, and stacked dialogs would confuse later lookups. The existing `menu` helper resets `ShadowDialog` and throws checked exceptions, which doesn't fit a polled callable. So a small static helper that clicks `iv_other_menu` and dismisses is cleaner. The anonymous callable now reads `profile`, so it has to become final. The sibling post-detail tests are being tightened the same way, checking visible labels and icons rather than server state alone.